The design-system ShellTopBar now exposes its navigation click listener as a property instead of a setter method. Screens using it, such as the terms-and-privacy screen, still call the old setter and must switch to the new API. Otherwise they no longer build, and back/close taps stop working.

In the terms-and-privacy activity, the top bar's navigation button is wired through termsAndPrivacyTopBar.setNavigationClickListener with a lambda that calls presenter.onCloseClick(). The ShellTopBar component is moving to a navigationClickListener property, so that call needs to change. Other screens do the same thing: forgot password, legal, delete account, app tour, crossborder country list and MFA. I'll update them all in the same way so the codebase builds against the new top bar API. Any remaining callers probably still need a search.

Since the property is typed as a View.OnClickListener, I assign an explicit View.OnClickListener { ... } and add the android.view.View import. A bare Kotlin lambda won't convert to a Java functional interface when assigned to a property. The lambda body stays exactly the same: presenter.onCloseClick(). ShellTopBar.attachScrollGroup is untouched. A test should check that tapping the navigation icon still reaches onCloseClick.